The expandable adapter that lists friends' wallets, with one group per friend and that friend's tickets as children, is named FriendWalletAdapter2. The name says nothing about what it does and is easy to confuse with FriendWalletAdapter, which the fragment uses for city recommendations. Rename it to a name that describes its role, keeping behaviour unchanged.

FriendWallet_Fragment holds two adapters. friendAdapter lists friends and is built in initListeners, where it is immediately primed through updateWallets with an empty friends list and the current time. cityAdapter, a FriendWalletAdapter, is swapped in only when no friends load and the server sends city recommendations. The "2" suffix on the friend adapter hides the real difference: it is a BaseExpandableListAdapter keyed by friend, with ticketsPerFriend as the children. I'm renaming the class to FriendTicketAdapter, constructor included, rather than folding it into FriendWalletAdapter, because the two serve different data and the fragment deliberately swaps between them.

This is a pure rename. Beyond the class itself, the field and constructor call in the fragment have to change, along with FriendTicketClickListener, which stores the adapter and takes it in its constructor. I'll rename that parameter too so it doesn't keep the old name. Other references, such as layouts, reflection or other fragments, probably don't exist, but I still need to search for them. Behaviour shouldn't change, so the check is that the project builds and the friend list still expands and opens the coupon detail.